The replace/add player screen identifies its background requests and progress dialogs by bare numbers: 201, 202, 209, 213, 215, 216, 228 and 229 for tickets, and 2002, 2004 and 2007 for dialogs. The same numbers appear where requests are created, where results are dispatched, and where dialogs are shown and dismissed. Nothing ties them together, so one wrong digit would quietly send a result down the wrong path or leave a spinner up. I want these identifiers referred to by name everywhere in this activity, with exactly the same runtime behaviour as today.

Today the activity builds every Ticket with a literal id passed twice, once to TicketProcessorData and once to TicketListenerData. The ticket-finished handler then switches on getListenerData().getID() with the same literals as case labels. The failure branch compares against 215, 216, 228 and 229 one by one. The three progress dialogs are shown with showDialog(2002/2004/2007), built in onCreateDialog by comparing against those numbers, and dismissed again in both the success and failure paths. Each ticket already carries a string name such as "TICKET_ID_TEAM_DATA" or "TICKET_ID_CLAIM_WAIVER_ADD". Only the numeric side is anonymous.

The need is maintainability rather than a visible bug. Each number is written in several places. Add and waiver-add share a handler, as do replace and waiver-replace, and inside those shared handlers the code uses the id to decide which dialog to dismiss. That coupling between ticket id and dialog id is invisible when both are plain integers. A typo in any of these spots would compile and only show up as a stuck progress dialog or a dropped result.

The ticket ids most naturally belong with the shared UI constants, so I am using FantasyUiConsts, named after the existing string names: TICKET_ID_TEAM_DATA, TICKET_ID_PLAYER_IMAGE, TICKET_ID_NONTEAM_PLAYER_DATA, TICKET_ID_GAME_SCHEDULE_DATA, TICKET_ID_PLAYER_ADD, TICKET_ID_PLAYER_REPLACE, TICKET_ID_CLAIM_WAIVER_ADD and TICKET_ID_CLAIM_WAIVER_REPLACE. I still need to check that each exists there with the value this file uses now. The dialog ids are local to this activity's showDialog/onCreateDialog cycle, so they get activity-level names: ID_DIALOG_ADD_PLAYER_PROGRESS, ID_DIALOG_REPLACE_PLAYER_PROGRESS and ID_DIALOG_CLAIM_WAIVER_PROGRESS. I need to confirm where these are declared, either in this class or inherited from BaseActivity. I could have changed the string ticket names too, or moved dispatch to a map of handlers. That would be a behavioural refactor, though, and I want a pure rename.

The main constraint is the switch. Every case label must be a compile-time constant, so the FantasyUiConsts fields have to be static final ints initialised with constant expressions, not computed values. Their values must also stay exactly what they are now. Other code, probably the manager layer, may route on the processor-data id, and a changed number there would misroute results. The three dialog constants must stay distinct from each other, and ideally from any dialog ids BaseActivity uses, because onCreateDialog picks a dialog by equality alone. The existing comments explaining the ids still quote the raw numbers. They read correctly as long as the values are unchanged, but they need a look if the values ever move.

I have to touch every site consistently. That means ticket construction in each execute method, the failure-path id checks, the dialog title and dismissal choice, the switch labels, the nested checks for 228 and 229 inside the shared success handlers, showDialog in the three submit methods, and the three branches of onCreateDialog. If I miss one and leave a bare literal, it keeps working today but defeats the purpose.

A test should pin down the behaviour, not the names. Each submit path (add, replace, waiver add, waiver replace) should show its matching progress dialog and dismiss that same dialog on success and on failure. A failure should produce the expected title: "Player Cannot Be Added", "Player Cannot Be Replaced" or "Waiver Cannot Be Claimed". Team, image, non-team player and schedule results should still reach their handlers. A small check that the constants keep their current numeric values would guard against later drift.